Our login, registration, password-reset, phone-binding and image-compression code all hand results back through a custom ResultLiveData holder. We want to drop this in-house class and use the standard AndroidX MutableLiveData instead, so these flows rely on the platform lifecycle component.

BindPhoneResultObserver receives a ResultLiveData from BindPhoneViewModel.bindWechatAccount and stores it as the result field. It keeps it next to the phone number and the view model and posts the bind outcome there. The field, the constructor parameter and the import all name ResultLiveData. Since bindWechatAccount is also moving to return MutableLiveData, this observer must accept that type too, or the call site will no longer compile. I keep the field raw, as it is today, and only change the type. Adding a generic parameter here is a separate cleanup.

The same swap has to happen together in RegisterObserver, AutoLoginObserver, PasswordResetObserver, UserInfoObserver, the view models and ImageUtils2.compressImage. I still need to check that nothing relied on extra behaviour in ResultLiveData beyond setValue/postValue. A test should confirm that a successful or failed bind still delivers its value to observers, including the null case.